When the widget's update fails because there is no connection, the widget never shows the offline view built from cached values and the "no connection" label. It keeps showing whatever it had before. Users should see the cached values and the no-connection state whenever a refresh fails.

Today handleError resets retries, builds a RemoteViews from the last cached values for the current type, id, unit and currency, clears the change fields, sets the label to the no_connection string and colours the change and percent text black. Then it returns. Nothing pushes that view to the widget, so the error path builds it and throws it away. The comment in updateWidgetView says the error path never reaches that method. That explains the gap: the branch guarded by error was written but is never run. The fix is to call updateWidgetView at the end of handleError, after error is set, so the existing non-error/error branching decides what to fill in and push.

I'd rather reuse updateWidgetView than duplicate the AppWidgetManager update inside handleError. I need to check that error is really true by the time the call happens. Otherwise updateWidgetView would run Double.parseDouble on a change value that isn't a number. Both comments must be rewritten to match. A test should force a failed fetch and check that the pushed view carries the cached values, empty change fields and the no-connection label.